The series sync screen uses placeholder local names that say nothing about their contents. An Intent is called intent1 although there is no other intent beside it, and the formatted "Updated at" timestamp is called text1 in two places, sitting right next to a separate `text` used for the title. Readers have to trace each value to learn what it holds. The names should describe what each value is, so the sync-trigger and status-refresh code reads plainly. Behaviour must stay exactly the same.

In SeriesSyncActivity, the retry click handler resets `question.page` to 1, saves the question, sets the status to "Syncing...", then builds an Intent aimed at SeriesSyncService. It puts the `searchId` under "search_id" and passes it to `SeriesSyncService.enqueueWork`. That Intent is named `intent1`. The suffix hints at an `intent` nearby that it must avoid, but none is in view inside that lambda. Two code paths also format `question.updatedAt` as "HH:mm:ss " plus `ClickApplication.getDateFormat()` and store the result in `text1`. One is the initial item setup, the other is the per-item status refresh. In the setup block, `text` already holds the title, so `text1` reads like a second title string rather than a timestamp.

I'm renaming `intent1` to `intent` and both `text1` locals to `updatedAtText`. Before using `intent` I'll check that the lambda does not capture or shadow an enclosing variable of that name. Java rejects a lambda local that redeclares an enclosing local, so the compiler will catch a clash. I'm keeping `updatedAtText` identical in both spots so the two blocks stay visibly parallel. I'm not pulling the formatting into a shared helper here, even though the duplication invites it. This pass is only about naming, and the same kind of cleanup is going on in a few other classes at the same time, such as the LoginActivity reset-password params and the SyncOptionConfirmClickListener constructor arguments.

Nothing changes at runtime: the extra key, the format pattern and the "Updated at: %s" string all stay as they are. No new test is needed. A clean compile, plus checking that the status and timestamp still render after a sync, is enough.